Number formatting and user/session helpers are reached through several differently named classes across the app: `_u0`, `ProviderHelper`, `AppHelper` and `AppUtils`. The promotion discount descriptions still use the oddly named `_u0`. Everything should go through the one shared helper class, so formatting stays consistent and the code is easier to read and maintain.

In `dbPromotion`, the two methods that build the Thai step descriptions call `_u0.Format(2, ...)` for the total price, the percent or baht discount, and the net price. The comment above them names `_u0.Format` too. The name `_u0` is unclear and matches nothing else. Other screens such as the invoice, voucher, POS and shop-floor lists call `ProviderHelper`, `AppHelper` or `AppUtils` for the same `Format`, `getDefaultUser` and `SignOut` calls. Those are all being moved to `CsgProviderHelper`, so this file should follow.

The change is a plain rename. Each `_u0.Format` becomes `CsgProviderHelper.Format` with the same arguments: precision 2 and the same values. The comment is updated to match. I don't add a local wrapper or alias, because that would just bring back another name. I still need to check that `CsgProviderHelper.Format(int, double)` formats exactly as `_u0.Format` did, including decimal and grouping separators. I also need to check that no `_u0` references remain in this class or elsewhere. A test should build both description variants for known values and assert that the Thai strings show the amounts with two decimals, unchanged from before.